The view binding for conversation list rows calls a lookup helper named only `Utils.a`. The name says nothing about what it does, and it doesn't match the descriptive lookup calls used in other binding classes of the app. I want this holder's bindings to use the same clearly named "required view, checked against a type" lookup as the rest. Behaviour should not change, and a reader should be able to tell what each binding enforces.

Right now the constructor of `ConversationAdapter$ConversationViewHolder_ViewBinding` assigns six fields on the target: `logoView`, `nameView`, `messageTypeView`, `messageView`, `dateView` and `badgeView`. Each one goes through `Utils.a(source, id, description, Class)`. Every call passes a class, so each of these is a required, type-checked lookup. The name `a` is unclear, and it differs from the other binding classes I'm updating alongside this one. Some of those already call `Utils.findRequiredView` for plain-View containers, so it's inconsistent to have the typed variant hidden behind `a`.

Every call here passes a class argument. That makes `findRequiredViewAsType` the direct match for all six, and none of them should become `findRequiredView`. I'll keep the ids, the field description strings and the classes (LogoImageView, TextView, ImageView) exactly as they are, since those strings feed the error message when a view is missing. The other holders (banners, outlets, payment methods, top-up instructions) get the same rename. Where a file calls through `butterknife.a.a_2`, I'll point it at `butterknife.internal.Utils`. I still need to check that `Utils` here resolves to the class that actually defines `findRequiredViewAsType`. A test should inflate the conversation row layout, bind it, and assert that every field is non-null and of the expected type.